ServiceEpoxyModel, which binds a SnapService into the service row, is hard to read and maintain. Its null checks, uninitialized-field failures, equality comparisons, color lookup and controller parameter all go through helpers and types with opaque short names, so it is unclear what each call does. The sibling Epoxy models have the same problem. I want this model to use the usual Kotlin runtime, AndroidX and Epoxy names for these operations, with no change in behavior: same exceptions, same equality results and same colors. Readable names make the binding logic easier to review and safer to change.

Right now `bind(ServiceViewHolder)` begins with `q1_2.s(holder, "holder")`. Every read of `holder.container` in `bind`, or of `this.service` in `getService()`, that finds null calls `q1_2.t0` with the field name and then `throw null`. The remove badge and the highlighted-title branch compare with `q1_2.f`, and `equals` uses `q1_2.f` on the two `service` fields. The title color is resolved through `k_2.getColor(container.getContext(), ...)`, and `addTo` takes a `y_2`. From how they are used, these calls probably mean a non-null parameter check, an uninitialized-property failure, a null-tolerant equality, a context color lookup and the Epoxy controller type. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the real names at each call site: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `ContextCompat.getColor`, and `EpoxyController` for `addTo`. I could instead add a small local wrapper with friendlier names. That would just be one more layer over helpers every Android reader already knows. I could also replace `areEqual` with `Objects.equals` or plain `==` checks. That risks a subtle change, because `equals` compares `this.service` fields that may still be null, and `areEqual` handles null on either side. Keeping the Kotlin runtime calls keeps the exact semantics, including the exception types and messages that carry the field names "container" and "service".

The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that the helper never returns, and the statement marks that path as dead. The control flow in `bind` doesn't change. Small style sets two max lines and a horizontal `LinearLayout`, the other style sets one line and vertical. The badge is `View.VISIBLE` only when the service id equals "remove_object", and `View.INVISIBLE` otherwise. The title is `R.color.blue_500` for `SnapService.HIGHLIGHTED` and `R.color.brand` otherwise, resolved through the container's context.

Edge cases: a null holder still has to fail at the top of `bind`, before any listener is attached. If `container` is null, the bind still stops at the first read, before `setOnClickListener`. `getService()` still throws when `service` was never set. That matters because `bind` reads it twice, once for the id and once for the highlight check. `equals` must still return true when both services are null and false when only one is.

This must not stay local to one model. The other Epoxy models, SnapImageModel, AlbumModel, CameraModel and HeaderModel, use the same helpers and override `addTo` with the same opaque controller type. They should get the same renaming in the same pass, along with their property-array types and image-loader types. Any `addTo` override also has to keep matching the signature in `j0`. I still need to check that the `y_2` reference and `EpoxyController` name the same type there, so the overrides keep compiling. Some other short names, such as `j0`, `p0_2` and the image request classes in the siblings, stay as they are for now.

A test should bind a model with a fully populated holder and check four things: the click listener, the orientation and max lines for each style, the badge visibility for "remove_object" against another id, and the resolved title color for the highlighted service. It should check that a null holder throws, and that an unset `container` or `service` throws an uninitialized-property exception naming that field. It should also pin `equals` for matching services, differing services, null against null, and differing styles.